Printing a solution object, or a route or activity inside it, gives unreadable output. Array-valued fields such as routes, ignored jobs, ignored vehicles, loads and activities show up as type-and-hash strings rather than their contents. The wanted outcome is that toString shows the actual elements, so that logs and debugging output are useful.

In JsonSolution.toString, unassigned_jobs already goes through Arrays.toString, but routes, ignored_jobs and ignored_vehicles are concatenated directly. These fields are probably arrays, so Java's string concatenation falls back to Object.toString and prints something like a type code followed by an identity hash. That is the cause. The fix is to wrap each one in Arrays.toString, the same way unassigned_jobs is already handled. For routes this gives each element's own toString, which means JsonRoute and JsonAct need the same treatment. Otherwise nested max_load, act, load_before, load_after and capacity_violation_after would still print as hashes.

Arrays.toString is enough because each element either has its own toString or is a primitive. deepToString isn't needed unless some field turns out to be a nested array, which I should still check. Arrays.toString returns "null" for a null array, so fields the parser leaves unset don't throw. JsonRoute and JsonAct need the java.util.Arrays import. A test should build a solution with one route holding one act and assert that the output contains the element values and no "[L" or "[I" type-code markers.